ModelHandlers can read fragments, but it cannot write them. Kinds 2 (common fragment), 14 (extra data) and 19 (item record child) need to be marshalled back out, and right now there is no writer path for those handlers. Code that expects a writer cannot use them. Callers also want a clearly named way to read the model for a given kind.

Today ModelHandlers implements only r3.k_2. Its k method switches on kind and reads a model, for example GqlPageInfo for kind 6, and it throws IllegalStateException for any kind it does not know. Nothing implements the writer interface r3.i_2, so a ModelHandlers built for a common fragment, extra data or an item record child cannot be passed where a marshaller is expected. Sibling classes such as FragmentHandlers, NodeHandlers and SwitchedReader are gaining the other interface in the same way. That suggests keeping one kind-switched class per mapping group rather than splitting writers into new classes.

I'll add m(ob.m_2) with its own kind switch. Kinds 2, 14 and 19 cast the target to its type and write nothing, because those fragments select no fields of their own. Any other kind throws, with a message that mirrors the reader's message. I'll also add readModel, which simply delegates to k. A test should confirm that kinds 2, 14 and 19 write nothing, that other kinds throw, and that readModel returns the same result as k.